In the chat list adapter, the view-holder setup and the timestamp formatting carry redundant work. The friend image view is looked up twice, and the message time string is parsed into a second Date that holds the same value as the first. This is a cleanup, so the visible time or "Yesterday" label must stay exactly as it is.

In ChatAdapter's view-holder setup, vholder.friendImg is assigned from R.id.UserImage twice. Both calls give the same result, so the second one only repeats a lookup and makes a reader wonder whether another id was meant. I'll keep the first assignment and drop the repeat. Whether friendImg really should map to UserImage is a separate question that probably needs a look, but this cleanup leaves it alone.

In the time formatting, d is already built as new Date(Long.parseLong(timeStamp)). The code then parses timeStamp again into milli and parseDate, which are used only to work out days. I'll compute days from d. The value stays the same, since both Dates are parsed from the same timeStamp string and timeStamp is not reassigned until after days is known. The existing comment about whole 24-hour periods, and about a slightly future time truncating to 0, still holds. A test should pin the results: a message from a few hours ago shows only the time, and one from about 30 hours ago shows "Yesterday".